In the music player activity, two spots carry casts that do nothing. One is an explicit LinearLayout cast on a findViewById result. The other is an ArrayList<Song> cast inside the broadcast receiver's null check on the playlist extra. They add noise and trigger redundant-cast lint warnings. They should be dropped with no change in behaviour.

In onCreate-style setup, every other view lookup already relies on findViewById's generic return type, and only addSong still casts explicitly to LinearLayout. In the receiver's onReceive, the guard casts the result of intent.<Song>getParcelableArrayListExtra("KEY_MUSIC_LIST") to ArrayList<Song> before comparing it to null. That method already returns ArrayList<Song> given the explicit type argument, so the cast has no effect. Comparing to null never needs a particular type anyway. Both casts are redundant and only clutter the code.

I remove the two casts and touch nothing else. The null check keeps the same meaning, and so does the later defensive copy into a new ArrayList. The receiver could fetch the extra once into a local instead of calling getParcelableArrayListExtra twice. That would be a separate cleanup, and I'm not folding it in here. The behaviour of the empty-list and out-of-range guards stays as it is. Nothing else in the project should need changing. No new test is really warranted. Existing behaviour around a missing extra, where the playlist is not replaced, should still hold.